Our UI code draws themed elements by passing raw integers such as 18, 19, 20 and 21 to StyleManager.drawElement. Nobody can tell which element a number means without looking it up, and a wrong number fails silently. Every call should name the element it draws, so the paint code reads clearly and is harder to get wrong.

In MenuWindow's frame painting, the code picks one of four elements depending on whether the top and bottom borders are flat. Both curly uses 18, both flat uses 19, only the top flat uses 20, and only the bottom flat uses 21. The comments explain the branches, but the numbers themselves say nothing. The same problem shows up in PickerWindow, TabbedContainer, TitleBar, Slider, PopupMenu and other controls. I'll refer to these ids by named constants on Style: MENU_FRAME, MENU_FRAME_FLAT, MENU_FRAME_TOP_FLAT and MENU_FRAME_BOTTOM_FLAT here, and matching names at the other call sites.

The point is only readability. Each constant must keep exactly the integer it replaces, or the styles will draw the wrong artwork. So the important check is that each name maps to the old value, including the pairing of top-flat with 20 and bottom-flat with 21. A test could assert these constant values and confirm that each flatness combination still draws the same element.